The callback passed to PrinterManger.printOnDevice when a Bluetooth printer is picked in ThermalBluetoothFragment has a meaningless name, x0_2. Anyone reading the connect flow can't tell what it does. It should carry a name that says it handles the printer connection result, with behaviour unchanged.

Right now ThermalBluetoothFragment turns on the search loading state. It then calls PrinterManger.printOnDevice with a DeviceEntity built from the chosen printer and passes x0_2(5, this, printer) as the function. The class's own doc says what it does. The repository has already saved the printer on success. The callback ends the loading overlay, then either confirms and closes the setup screen, or explains why the printer couldn't be connected and leaves the lists up. Kind 5 is the only kind the app builds. Nothing about the name hints at any of this, so I'm renaming the class to PrinterConnectionResultCallback.

A rename is enough. Splitting the kind dispatch out or changing the constructor shape would be a bigger change with no need behind it. The kind, target and value fields keep their order and their @JvmField annotations, so callers passing (5, this, printer) still work. The package also stays the same. The rename has to reach the class declaration, its KDoc mention, and this fragment's import and call site. Other references to x0_2 probably exist elsewhere and still need a search. A compile check pins it down, and the existing connect success and failure paths should behave the same.